The file helpers are split across two classes, `FileUtils` and `FileUtils2`. Gallery, capture, thumbnail and menu code calls one or the other for listing images, page directories and subdirectories, and for removing empty images. Callers should use a single `FileUtils` for all of these, with no change in behaviour, so that it is clear where file helpers live.

Callers such as `CategoryGalleryActivity` import `FileUtils2` and call `listImagesAndPageDirectories` and `deleteEmptyImages` on it. Some classes, like the item action menu, import both `FileUtils` and `FileUtils2`, which shows how confusing the split is. The plan is to fold the `FileUtils2` helpers into `FileUtils` and then delete `FileUtils2`. I choose this over keeping `FileUtils2` as a thin forwarder, because a forwarder leaves both names alive and the ambiguity stays. The merged methods have to keep the same names, signatures and return values. Callers depend on a null result, for example `getExpectedItemCount` maps null to 0 and `setItems` returns early on null. Callers also depend on `deleteEmptyImages` returning true when they need to list again.

Every import and call site has to move over: the image, document and category galleries, `GalleryActivity`, `ThumbnailTask`, the multi-capture task, the capture activity and the menu activity. I should also check for any remaining references. The build then confirms that nothing still points at `FileUtils2`. Tests should check that the listing and empty-image clean-up give the same results as before. That includes the case where the folder is missing and the lists come back null.